The home market adapter, HomeRecyclerAdapter, names its backing data `exampleList`. That reads like leftover template naming and says nothing about what the list holds. The list is the set of market games shown one row each, and the name should say so, so that readers of the adapter see at once what drives each row. The starline adapter has the same placeholder name and should match.

Right now HomeRecyclerAdapter takes a `List<gamedataholder>` as the constructor property `exampleList`. It reads `exampleList[position]` in onBindViewHolder to get the current item and returns `exampleList.size` from getItemCount. The class doc comment also refers to `exampleList`. Nothing is wrong with how it behaves. The problem is only that the name is a generic placeholder. I'm renaming it to `gameList` in all four places: the property, the comment, the bind lookup and the item count. JackPotGameAdapter gets the same rename so the two adapters read alike.

The property is private, but its name is also the constructor parameter name, so the rename can reach outside the class through named arguments. Callers pass the list by position to the constructor, and they keep working unless one of them uses a named argument `exampleList =`. I should grep for that before finishing, because a named argument would break the build. Bind and count behavior stay as they are: the same list, indexed by the same position. No behavioral test is needed. The useful check is that the project still compiles and both home and starline lists still render one row per entry.